Several screens decide whether to show the notification-permission dialog by comparing a StudyRecordManager status to a bare literal 2. Nobody reading the code can tell what 2 means. The checks should express "notice closed" by a shared name so the meaning is clear and consistent everywhere.

In ModuleHomeFragment1, the code calls mainActivity.showNoticeDialog() only when four things hold: mainActivity is non-null, notifications are not enabled, StudyRecordManager.getInstance().getSyncMode(activityContext) equals 2, and isSyncEnabled(activityContext, 1) is true. FindFragment and HomeFragmentTwo do the same with getStudyStatus and getStudyPlanStatus. The literal 2 is a magic number. Its meaning, a closed notice state, is written in none of the comments, which only repeat the 2, and each copy could drift on its own. I'll compare against StudyRecordManager.NOTICE_CLOSED in all three places. That puts the meaning next to the manager that returns these values, instead of adding a local constant in each fragment.

The constant must equal 2, so that every branch fires under exactly the same conditions as today. This is purely a naming change. The non-null guard, the notification check and the second argument of 1 all stay as they are. The 1 is probably another candidate for a name, but I'm leaving it alone here. A test should pin down the behaviour: with notifications off, status 2 and sync enabled for 1, the dialog shows, and with any other status it does not.